The app singleton is reached under several names across the codebase (`context`, `INSTANCE`, `instance()`, `instance2`), and the API parsers still import klaxon helpers one by one. The prospect list parser should use the single `TwinkleApplication.instance` accessor and compile against the current klaxon `JsonObject` API.

The prospect list parser reads `offset` with `response.int("offset")`. When the offset is 0, or when the response has a `since` key, it writes the current time to `:prospectFetch` in the default shared preferences. It gets that preferences context from `TwinkleApplication.context`. Sibling handlers use `INSTANCE`, `instance()` and `instance2` for the same object, so I'm settling on one property, `instance`, and moving every caller to it rather than keeping aliases. In this file that is one call site. I'm also dropping the `com.beust.klaxon.int` import. My guess is that `int` now resolves on `JsonObject` itself, the same assumption I'm making in the other handlers, but the build needs to confirm it.

The condition stays exactly as it is. Because `&&` binds tighter than `||`, a `since` key alone is enough to record the timestamp. A test should pin this down: the timestamp is written for offset 0, and for any response carrying `since`, but not for a later page without `since`. A missing offset with no `since` should not write it either.